When binding a WeChat login to a phone number, entering a wrong SMS code on the verification screen shows "验证码错误", but afterwards the screen does nothing. Typing the correct code is silently ignored, so the user is stuck and has to leave and start the binding over. A refused code should leave the screen usable, so that the right code then completes the binding and logs the user in. The login tests should cover this retry, and also check that the loading dialog appears when login starts from settings.

In VerificationCodeActivity, submitting a code first checks canSubmit, returns if it is false, then clears it and shows the loading dialog. The comment says the flag is set back to true only on the register and phone-login error paths and when the voice-code dialog finishes. The two WeChat-binding callbacks typed on Response<ResponseBean<WxBindMobile>> have onError handlers that never restore it. So after one rejected code on the binding flow, every later submit hits the early return. The toast appears, but nothing is sent again.

The fix is to set canSubmit = true at the top of both WxBindMobile onError handlers, before the try block. One of them can throw into a catch that falls back to default handling, so restoring the flag first covers both branches. I could instead make the submit guard reset itself some other way. But the flag is meant to block only duplicate submits while a request is pending, and the other flows already reset it in their error paths. Matching them is the smaller, consistent change. The comment above the guard needs to name the WeChat-binding paths as well.

For the test, the WeChat bind case in AccountLoginActivityTest first enters a wrong code: the stored code with its first digit replaced by '1' if it was '0' and by '0' otherwise. It asserts the toast reads "验证码错误" and that the user has no wechat_unionid yet. Then it enters the right code and expects the existing binding and token assertions to pass. Separately, after tapping tvToLogin in SettingActivity, the test collects texts from the latest dialog's decor view and asserts they are exactly "请稍候...".